The log browser still imports its table widgets (BasicTable, BasicTableColumn, SortedTableMap and related classes) from com.jalnovel.common.widgets.table. These now live under com.tallato.eem.gui.controls.table. Point the log browser at that package so it builds and uses the same table controls as the rest of the product.

This class imports BasicTable, BasicTableColumn and SortedTableMap from com.jalnovel.common.widgets.table. The same three class names exist under com.tallato.eem.gui.controls.table, so I only need to retarget those imports. The body should need no edits, as long as the new classes keep the same public methods. I still need to check that against the new package, especially SortedTableMap's API and BasicTable's constructors.

Other files in the log browser need the same switch, and it is not purely mechanical everywhere. In RetrievalLogsPanelC, SortListenerI becomes SortListener. Some classes are staying on the old package for now: BasicSelectionEvent and BasicSelectionListener, CachedTableModel and SelectionTableModel. Mixing the two packages is probably fine, but I should check that a model from the old package still plugs into a BasicTable from the new one. To confirm the change, a full compile is a start. It is also worth opening the criteria dialogs by hand and checking that sorting still works.